The boot-broadcast test in LockTest flushes queued broadcasts by calling await with a condition that is always true. That reads like waiting for background work that doesn't exist. Tests need a plain, clearly named way to deliver pending main-looper work, so the intent is obvious.

In AppTest, await(BooleanSupplier) idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then loops up to 500 times, sleeping 10 ms and idling again while done is false, and finally asserts done. bootStartsServiceOnlyWithLockedList calls await(() -> true) after each sendBroadcast of ACTION_BOOT_COMPLETED. All it needs is one idle so the broadcast gets delivered. The supplier is already true, so the loop never runs and the final assertTrue can't fail. That makes the call misleading rather than wrong.

I'll pull the one-line looper idle into its own static helper, documented as running posted work and delivered broadcasts. await will call it in both places, so its behavior stays the same. The boot test will call the new helper directly. Rewriting the boot test itself isn't the aim. The test should still assert no started service before lock(LOCKED), then lock_sevice after it.